The update checker's busy flag is called updateNeeded, but what it really tracks is whether a check is currently in progress. Every tap handler, task and dialog action that reads it can therefore be misread. The flag should carry a name that says what it means, with no change to when a check starts or stops.

In SettingsClickListener, a tap on the update entry lazily creates the fragment's UpdateChecker. If updateNeeded is false, it sets showToast, sets updateNeeded to true on the UI thread, and starts an UpdateTask thread. Every path that ends a check clears the flag again: no newer version, JSON errors, a failed request, cancelling the dialog, download failure, and finishing the download. So it is a "check running" guard, and the name updateNeeded suggests the opposite thing.

I am renaming the field to checkRunning rather than adding a second flag beside it, because one boolean already does the job. Every reader and writer has to move with it: the checker itself, UpdateTask, IndexedAction, UpdateConfirmAction, the other settings listener, and MainActivity. This listener's comment names the field, so it gets updated too. I also inline the PrefsStore local, which drops its import. Behaviour must stay the same: a second tap during a check starts no thread, and the time is still recorded on every tap. A test should pin down both of those.